When I type with online transliteration in the search field, finishing a word replaces every copy of that word already in the field, not just the one I typed. If I type a second word before the first word's answer comes back, the answer for the first word is put in place of the second. Pressing a suggestion button likewise changes every matching word, and a shorter choice with the cursor at the start can crash the screen. Each answer or button press should change only the word it belongs to, and the cursor should never end up out of range.

Right now, when a lookup reply arrives, MyTasks takes the whole text of eText1 and calls replace(typedtexts, actual[0]). That is a literal replace of every occurrence. It also reads typedtexts at reply time, not at request time. If the user finishes "nalam" and then "pattam" before the first reply lands, typedtexts already holds "pattam". The first reply then looks for the wrong word and writes the wrong candidate. The five suggestion buttons have a similar flaw. Each one calls st.replaceAll(replacedtxt, buts), which changes every copy of the last inserted candidate. Because replaceAll reads its arguments as a regular expression and a replacement pattern, any special characters in either would also be read as pattern syntax.

The fix for the lookup is to pin the word to the task. MyTasks gets a field that copies typedtexts when the task object is built. The click handler probably constructs the task right after setting typedtexts and before the reply can arrive, which is worth confirming. onPostExecute then uses that field instead of the shared one. A reply can then only ever act on the word it was asked about.

For the replacement itself, I want to change one occurrence: the last one. The word just finished, or the candidate just inserted, is almost always the latest match in the field. Tracking the exact offset of each insertion would be more precise, but it needs more state that has to survive edits and button presses. A last-occurrence replace is a small step up from replace-all and covers the typing flow. I'll put it as a static helper on Typetamil, next to the other transliteration utilities, so the Notification screen can share it. The helper works with plain strings through lastIndexOf and substring, which also removes the regex reading. If the word is absent, the text comes back unchanged, which is the right outcome when the user has deleted it meanwhile. One case still needs a look: an empty word would make lastIndexOf return the end of the text and append the choice. It is probably unreachable while the buttons stay hidden until candidates exist.

The cursor update is ss + (l2 - l1). When the cursor is at 0 and the new choice is shorter, that goes negative, and setSelection will not accept it. I'll clamp it with Math.max(0, …) at all six call sites. The upper side should hold, because ss is at most l1, so ss + l2 - l1 is at most l2. The shift is still an estimate when the replaced word sits after the cursor, but it stays within bounds.

Other places have to change too. The comment above the button listeners should say "at its last place" instead of "everywhere". The Notification compose screen builds the same lookup URLs. It is getting Uri.encode on typedtexts, and it probably has the same replace pattern in its own tasks, so it needs the same treatment.

The search test should type "nalam pattam " in one go so that the second word finishes before the first reply arrives. After draining, it should expect "நலம் படம் ", with the first button showing "படம்" and the second "பட்தம்". Clicking the second button must change only the second word. Then, with the selection set to 0, clicking the first button restores the shorter "படம்" without throwing. That pins down the clamp, the one-occurrence replace and the word captured per task.